Faded, semi-transparent drawing does not work: the graded opacity levels the renderer relies on are empty, so no alpha images get built and any fade lookup finds nothing. Fades on the title and in play should show at proper graded steps.

Right now `alphaImages` is sized from an empty string, so it is a zero-length array. In the lookup around the alpha match, the loop over that same empty string never runs. So neither a level match nor the last-index fallback that sets `x = scale` is reached, and `x` just keeps whatever it held before. The table is meant to hold percentage levels: each char is turned into a 0–255 alpha with `(x * 255) / 100`, and that value minus `scale` is compared against `alpha`. An empty table silently disables the whole mechanism.

I'm filling in the seven-entry level table everywhere it appears: the array size, the loop bound, the `charAt` read and the last-index check. I use the same literal in each place. The caller in `GameRenderer.loadImages` passes this table to `createAlphaImages`, and `GameRenderer` has its own empty table for `digitTimers` and the digit positions, which needs filling too. A shared constant would be tidier, but keeping the literal form matches the surrounding code. If `alpha` falls below every level, the final index still falls back to `scale`. A test should check that loading reaches the title and that the intro keeps animating with the alpha images present.